Calling init on the background pre-download manager with a null config crashes instead of failing cleanly. It should log an error and return false, leaving the manager's current config alone. Separately, starting a hotfix download should go through the shared pre-download start path.

Today init dereferences its argument at once: the priority check calls config.getCtrlRole() before any validation, so a null config throws a NullPointerException inside a synchronized method instead of reporting failure. The method already returns a boolean for success, so the fitting fix is to reject null first, log it under TAG and return false. That keeps mConfig untouched, and the role priority comparison still runs first for every non-null config. A test should call init(null), expect false and no exception, and check that a later valid init still behaves as before.

startHotfix now calls CommonDownloadFunction's own startHotfix. I want it to call startPreDownload with the patch URL, probably because that class is folding its hotfix entry into the general pre-download one. I still need to check in the other files that startPreDownload accepts a bare URL and handles a patch the way the old entry did. A test should confirm a patch URL passed to startHotfix reaches that path.